TicketPrintActivity's error-handling blocks are hard to read. Each one loads the dialog text into a variable called `str`, and the empty catch blocks name their exception `e2`, which implies there is an outer `e` when there isn't. Please tidy these local names so the intent is obvious at a glance. How the screen behaves, what text it shows and what error handling it does should all stay exactly as they are today.

Right now TicketPrintActivity builds its cancel-error and no-internet dialogs in separate callbacks. Each one reads a string resource into a local called `str` and sets it on `txtTitle`. The two try/catch blocks around `loading.show()` and `loading.dismiss()` swallow an exception named `e2`. Neither name fits. `str` says nothing about what the text is for. `e2` makes a reader look for an enclosing `e`, and this is really the only exception in scope. My plan is to rename `str` to `message`, which pairs naturally with the existing `btnMsg`, and to rename `e2` to plain `e`.

This is purely a local rename, so no behaviour changes. The resources used (`cancelerror`, `nointernetconnection`, `ok`, `tryagain`), the `setCancelable(false)` call and the empty catch bodies all stay as they are. Before renaming `e2` I need to check that no outer catch or lambda parameter named `e` encloses those blocks, because that would cause a redeclaration compile error. The same goes for `message`: it must not clash with another local in each callback. I'm deliberately not filling in the empty catches or pulling the dialog setup into a helper, since that goes beyond a naming cleanup. A successful compile is the main check, and a quick manual run of both error dialogs should show the same text as before.